In tztConfig, the speech-related methods use the unclear parameter name `s3` for values that mean different things: the utility parameters in `openPage`, the recognized text in `onResult` and the error message in `onError`. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today `openPage(Context, String s3)` passes `s3` to `SpeechUtility.createUtility`. Inside the anonymous `Speech2Text.Speech2TextListener`, `onResult(String s3)` and `onError(int code, String s3)` each forward `s3` straight to `callback`. The same meaningless name stands for three different things. I'll rename them to `params`, `text` and `message` to match their roles. Each rename stays inside its own method, so no call site or override signature changes, and behaviour is the same.

Java ignores parameter names for overriding, so the listener methods still implement the interface. I do need to check that the anonymous class doesn't capture a local or field named `text` or `message` that the new names would now shadow. The surrounding code only uses `callback` and `code`, so that looks fine. No new test is needed. The existing build and any speech callback tests should pass unchanged, which confirms the rename is purely cosmetic.